PageCache and several sibling operators type their observers against a project-local Observer2 interface, not RxJava's standard io.reactivex.Observer. Callers holding ordinary RxJava observers can't pass them straight in, and the operators don't line up with the library's own subscribeActual contract. They should accept and expose the standard Observer type.

In PageCache today, subscribeActual takes an Observer2<? super T>. CacheState implements Observer2<T> alongside Disposable, and CacheObserver keeps an Observer2 downstream passed in through its constructor. The same pattern appears across the operators that change with it, including RetryWhenObservable, SwitchMapSingle, ConcatMapSingleObservable, SerializedSubject and SingleToMaybe's inner observer. I'll move all of them to io.reactivex.Observer in one sweep. Leaving some classes on Observer2 would make the types disagree wherever one of these observers is handed to another operator. Since nothing about the behaviour needs to change, I'll swap the declared types and add the import rather than write adapter classes between the two interfaces.

What I still need to look at is how Observer2 is declared and whether the RxJava Observer methods (onSubscribe, onNext, onError, onComplete) line up with what CacheState and the other inner observers already implement. If they don't, the @Override annotations will stop compiling. The base classes ObservableBase and ObservableBase2 probably declare subscribeActual with the matching parameter type, so those have to change along with this. A test should subscribe a plain RxJava Observer to PageCache and confirm it receives the cached items and the terminal event.